The coupon page has no way to show the details of the single promotion behind a user's coupon. When that promotion can't be redeemed now, the page should show the promotion's own card, with its days, hours and the reason, in place of the steps. Users then see why redeeming isn't possible yet.

PromoMapper today only maps a whole list of BPPromoRemoteDTO into AttachmentModel rows, and the list method takes a home-tab flag along with the coupon. It calls CouponPromotionAtPlaceVM.Companion for each card. The coupon page needs just one CouponPromotionAtPlaceVM for the coupon's own promotion, built together with the user's CouponDto. Building it by hand in the fragment would repeat the card-building rules. I'd rather add an overload, map(promo, coupon), that wraps the promo in Collections.singletonList, passes false for the home-tab flag, calls createPromotions and takes get(0). That assumes createPromotions returns one card per input promo. If it can filter entries out, get(0) would throw, so that still needs a look.

The doc comment above the list overload describes that method, yet the new method and its own one-line comment go between that comment and the list overload. That splits the two apart. Callers elsewhere, such as the fragment or presenter, decide when to show the card based on the promotion not being redeemable. A test should check that one promo with a coupon yields exactly one card for that promo, built with the home-tab flag off.